The Hilt fragment base classes, starting with HiltLiveStreamFragmentBase, refer to Hilt's component plumbing through opaque names such as j.a.b.b_2, j.a.a.c.c.f_2, F(), b.w.a.k_2 and g.t.h0.b_2. Nobody can tell what these calls do, and the names do not match the Hilt API that the rest of the project uses. Please express these base classes in Hilt's and AndroidX's real, readable types and method names. Injection order, the once-only behaviour, context wrapping, the view-model factory and the multiple-attach check must all stay as they are.

HiltLiveStreamFragmentBase builds its component manager lazily. It uses double-checked locking on componentLock with a volatile field, then returns that manager's component from an override called F(). injectIfNeeded wraps the context once. On the first pass it casts the component to LiveStreamCallback and calls onLiveStreamSelected with this cast to LiveStreamParentFragment. onGetLayoutInflater wraps the inflater's context with the fragment. The view-model factory and the onAttach check go through helpers on b.w.a.k_2, named i and c. The behaviour itself looks sound. The problem is that every Hilt-facing symbol has a name whose meaning is unclear. The class implements j.a.b.b_2, holds a j.a.a.c.c.f_2, and returns g.t.h0.b_2. Reading the code means guessing which library call each one is.

The shapes of the calls tell me what they are. The interface with a single Object-returning method, overridden as F(), is GeneratedComponentManager, so F() becomes generatedComponent(). The manager built from the fragment is FragmentComponentManager, and the static f_2.b(context) that is compared against the activity is its findActivity. The factory method taking the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory, and its return type is ViewModelProvider.Factory. The boolean-plus-message call is Preconditions.checkState. I am renaming each one to these types and adding their imports. I am leaving the locking, the injected flag and the casts alone.

For the context wrapper, the code already suggests one option: keep constructing ViewComponentManager.FragmentContextWrapper directly. I would rather call FragmentComponentManager.createContextWrapper for both the attach context and the inflater context. That way all wrapper creation goes through the same manager type the class already holds, and it matches how Hilt's own generated bases do it. I expect it to produce the same wrapper, but I still need to check that against the Hilt version in use. Once the direct construction is gone, the ViewComponentManager import in this file is probably unused and should be checked.

Several edge cases need to behave the same afterwards. generatedComponent() must still return one component per instance, even if it is called from several threads, and that relies on the volatile field and componentLock staying as they are. Injection must still run at most once, because injectIfNeeded returns early once contextWrapper is set and the injected flag guards the callback. The onAttach condition must still pass when no wrapper exists yet or when the wrapper resolves to the same activity. Its message must still say "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The casts to LiveStreamCallback and LiveStreamParentFragment still throw for any other subclass, which the Javadoc already warns about.

The same renaming applies to the sibling bases: HiltBaseFragment in the translate sheet, InjectableBottomSheetFragment, and HiltInjectedFragment. They all use the same f_2, b_2, F() and h0 names, and their stale imports for g.t.h0, j.a.a.c.c.f_2, j.a.b.b_2 and app.alert.k_2 should go. Any other subclass or caller that invokes F() directly will stop compiling, so I need to search the project for it. Comments that still mention F should be updated where I notice them.

Tests should pin down behaviour, not names. Repeated calls to generatedComponent() should return the same instance. Attaching twice to the same activity should inject only once. Attaching with a different activity should fail the precondition, probably with an IllegalStateException carrying that message. getContext and the layout inflater's context should be fragment-wrapped contexts. getDefaultViewModelProviderFactory should return a Hilt-aware factory that delegates to the super factory. A clean build across all the base classes covers the renaming itself.